The points DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, m_2, androidx.room.c, f_2, b(), c(), t() and g(). These are not names in the public Room API, so the class cannot be built against the Room library, and nobody reading it can tell what the calls do. The points DAO should use Room's real public types and methods. Inserting and querying points must behave exactly as before. The marker, segment and route DAOs have the same problem and need the same treatment.

Today PointDaoImpl holds a database of type j_2 and an insertion adapter of type androidx.room.c. The adapter overrides d() to return the INSERT OR REPLACE statement and g(f_2, GeoPointEntity) to bind the four columns. insertPoints calls b(), c(), h(list), t() and g() on the database and adapter. getPointsBySegmentId acquires a query through m_2.h, opens a cursor through c.b, resolves column indices through b.b, and releases the statement with n(). The SQL, the bind order and the control flow are sound. Only the names are unclear, and because they match nothing Room actually exports, the class cannot compile against the real library.

The fix is to map each unclear name to the Room member it stands for, using what the call site does. j_2 is RoomDatabase. m_2 is RoomSQLiteQuery, and its h(sql, 1) is acquire. androidx.room.c is EntityInsertionAdapter, with d() as createQuery, g(stmt, value) as bind and h(list) as insert. f_2 is SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful and g() is endTransaction. c.b is DBUtil.query and b.b is CursorUtil.getColumnIndexOrThrow. The begin, try, mark-successful, finally-end shape makes the transaction calls unambiguous. The statement being released after the cursor closes identifies n() as release.

I could instead add thin local wrapper classes that keep the short names and delegate to Room. That would keep the unclear vocabulary alive and add a layer for no benefit. Renaming at the call sites is smaller and reads like standard Room-generated DAO code. For column lookup I keep the throwing variant, getColumnIndexOrThrow, rather than a lenient lookup. A schema mismatch should fail loudly, not quietly return -1 and read garbage.

Everything that decides behaviour has to stay exactly the same. The INSERT statement still uses nullif(?, 0), so an id of 0 gets a fresh autoincrement id and a nonzero id replaces that row. The whole list is still inserted in one transaction, an empty list still commits nothing, the query still filters on segmentId, and the result list is still non-null and empty when nothing matches. The cursor is closed and the statement released in the finally block as before.

The same renaming has to happen in MarkerDaoImpl, SegmentDaoImpl and RouteDaoImpl. RouteDaoImpl also has a deletion adapter typed androidx.room.b, which maps to EntityDeletionOrUpdateAdapter. SegmentDaoImpl's single-row insert calls j(entity) on the adapter and uses the returned row id, so it probably maps to insertAndReturnId. That one needs a careful look, because callers rely on the returned id as the segmentId for that segment's points. Other files also reference these types, probably the database class that constructs the DAOs, and they need the same review so everything agrees on RoomDatabase.

Tests should run against an in-memory Room database and pin down the behaviour that must not move. Inserting points with id 0 should assign distinct new ids. Re-inserting with an existing nonzero id should replace that row, not duplicate it. An empty list should leave the table unchanged. A batch where one row fails, for example a segmentId with no matching segment while foreign keys are enforced, should roll back every row. getPointsBySegmentId should return an empty, non-null list for an unknown segment and exactly the matching rows, with latitude and longitude intact, otherwise.